The converter for the calendar's `now` option handles its date and date-time values with its own copy of the logic already used for the initial date. It formats them itself and decides on the way back whether text is a day or a date-time by its length. Two copies of the same rules can drift apart, so `now` and `initialDate` could end up serialized or parsed differently. The `now` option should write and read dates exactly as the initial-date option does. Callback values should keep working as they do today.

Today NowValueConverter turns a NowValue.Day into a JSON string through JsonUtils.formatClientSideDateString and a NowValue.DateTime through formatClientSideDateTimeString. Reading back, it unwraps a JsCallback marker first, rejects anything that is not a string, and then treats text of at most ten characters ("2026-01-01".length()) as a day and anything longer as a date-time. Its own comment says this mirrors the initial date. That is the problem: the rule is restated here and not taken from the initial-date handling, so any change to InitialDateValueConverter would leave `now` behind.

I plan to hold a static InitialDateValueConverter and delegate to it. Outgoing, I wrap the day or date-time into InitialDateValue.ofDay / ofDateTime and call toClientModel with a null current instance. Incoming, I call its toServerModel and map the InitialDateValue.Day or DateTime result back to NowValue.ofDay / ofDateTime with an exhaustive switch. That switch only compiles if InitialDateValue is sealed to those two cases, which I still need to confirm. The callback branch stays in this converter and is checked before delegating, because InitialDateValue has no callback variant. Passing null as the instance is only correct if InitialDateValueConverter ignores it, so I'll check that too.

One change in behavior: non-string input no longer gets this converter's "Not a now value" message. What happens to it now depends on how InitialDateValueConverter rejects it, so I'll look at that.

Tests should round-trip a Day and a DateTime through both converters and check that the JSON matches what the initial-date converter produces for the same value. They should also check that a ten-character string comes back as a day and a longer one as a date-time, that a callback marker still comes back as a JsCallback, and that invalid input still throws.